The hand-written serializer for WallChallengePayForWayUserChose, and its siblings for the failure and success results, do not fit the serializer interface they implement. The descriptor is declared private, but the interface expects it to be exposed as an override. The JobResults serializer is also referenced as a bare object, not through its INSTANCE accessor, which is how it is now reached. Wire-format behaviour must not change: the same three fields with the same indexes, jobResult still optional, and the same lazy PayMethod serializer at slot 1.

Today WallChallengePayForWayUserChoseSerializer holds its descriptor in a private val that is set in init, where the wayId, method and jobResult elements are registered. The z_2 contract probably declares descriptor as an abstract member. If so, a private property does not satisfy it, and callers holding the serializer through the interface cannot see it. The same serializer passes JobResultsSerializer directly in three places: the childSerializers array in a(), the decode branch for index 2, and the encode call for index 2. JobResultsSerializer now appears to be reached through INSTANCE, as WallDateSerializer and the div model serializers are elsewhere, so the bare reference no longer resolves to the serializer instance.

The smallest fix is to make the descriptor an override and to switch every JobResultsSerializer use to JobResultsSerializer.INSTANCE. I would not add a second public getter next to the private field, because that duplicates the member the interface already declares. I am also not touching the lazySerializers[1] lookup for PayMethod. Its slot has to stay aligned with field index 1, and it is unrelated to this breakage. The encode condition stays exactly as it is: jobResult is written when composite.w() reports that defaults should be encoded, or when the value differs from JobResults.Companion.EMPTY.

The failure and success serializers have the same private descriptor and bare references, so they need the identical edit at index 1. A test should round-trip a UserChose value with a non-empty jobResult and check that index 2 decodes back to it. It should also encode a value with EMPTY while defaults are off and confirm the field is omitted, then decode input without jobResult and confirm it falls back to the default.